Showtimes grouped by version are still built as the standalone `VersionShowTimes` type in `app.ui.adapter`. `ShowTimeMixedAdapter`, in the `com.galvitia.cgp` package, is what renders them. The cinema showtime view holder, the seance adapter, the update handler and the fragment should all build their version groups with the grouped item type that the mixed adapter defines. That keeps one model per list instead of a duplicate kept in parallel.

Right now `CinemaShowtimeViewHolder` fills a `MutableList<VersionShowTimes>`. On each bind it walks `showtimesGroupedByVersion` and adds one `VersionShowTimes(version, showTimesList)` per key. It then passes that list to a freshly created `ShowTimeMixedAdapter`. The need comes from the adapter side: `ShowTimeMixedAdapter` has its own item hierarchy, and the grouped case there is `ShowTimeItem.Grouped`. Keeping `VersionShowTimes` alongside it means two shapes for the same data.

I'll import `ShowTimeItem` and build `ShowTimeItem.Grouped(version, showTimesList)` with the same positional arguments. The grouping loop and the per-bind adapter creation stay as they are. The same swap happens in `CinemaSeanceAdapter`, which uses the named `version`/`showTimes` arguments, and in `ShowtimesUpdateHandler`. The fragment only needs its `GroupedShowTimes` alias to point at `ShowTimeItem.Grouped`, so its call sites stay untouched. One thing still needs a check: that nothing else references `VersionShowTimes` before it goes away. A test should confirm that a bind with several versions produces one grouped item per version, in the map's iteration order, each holding the right showtimes.